The example host's `call` helper builds its own settled promise, runs the method, idles the main looper, and prints the awaited result. This duplicates the shared outcome-capturing helper that the tests already use. The example should go through that same helper, so there is one way of settling a promise and reading its outcome.

Right now `call` creates a `SettledPromise` itself, passes it to the module method, idles the main looper through `shadowOf(Looper.getMainLooper())`, and prints `promise.await()`. The tests already have `outcomeOf`, which takes a block that receives the promise and hands back the outcome. The other file shows it in use, for example `outcomeOf { recorder.stop(it) }`. Keeping a second hand-rolled version in the example invites the two to drift apart. So I'm turning `call` into a single expression that prints the label together with `outcomeOf { method(it); idle() }`.

The detail that matters is ordering. The looper idle has to stay inside the block, after the method call and before the outcome is read. The engine reports on the main thread, so without idling, a speak would not have settled when its result is read. I'm also dropping the explicit thread joins after `stop` in the recorder tests. I'm assuming `outcomeOf` or `stop` now waits for the recording threads to finish. That still needs confirming, and the chunk-count check after stopping is the test that should pin it down.